Error messages in the push notification code are built by several different helper classes. GifPushNotifier, which shows GIF pushes, still formats its error logs through an older utility helper that the rest of the push code is dropping. Its logs should use the same shared message formatter as the click handlers and the carousel updater, so that error text looks the same across the push code and the old helper can later be deleted. Tags, log levels, error codes and the fallback to the plain notification path must not change.

Today every catch block in GifPushNotifier but one logs through LogDispatcher, either logWithContext or logWithContextAndData, and builds the message text with MessageBuilder.concat from the app.util package. It passes a fixed prefix such as "Error8 = " or "Error20 = " and the caught exception. The tag in those calls is always "NV-GIS", with level 1 for errors. In the Error8 and Error3 paths, and in the second catch of the retry block, sendToPushService is called so the push still appears as a plain notification. None of that behaviour is wrong. The problem is the dependency: the class formats messages with a helper that the surrounding code is moving away from.

The sibling classes are being moved onto one set of helpers: LogDispatcher for output, ErrorLogger, and app.text.MessageBuilder.build for the text. NVClickHandleService drops its own message and logger helpers, and UpdateCrouselPN drops its old MessageBuilder import. If GifPushNotifier stays on app.util.MessageBuilder, that class keeps a caller and cannot be removed. Error text would also keep coming from two places, which makes the output easy to let drift apart.

My plan is to change the import to app.text.MessageBuilder and replace each concat call with build, leaving every argument as it is. I will not touch the LogDispatcher calls, the "NV-GIS" tag, the level numbers, the trailing 0, or the logData map passed to the ...AndData variants. The code also suggests a simpler route. One catch already logs with plain string concatenation, "Error1 = " + e, under the "NV-U" tag, so I could inline every message the same way and drop the helper entirely. I am not doing that, because it would split this file from the siblings that route through build. If build formats exceptions differently from toString, inlining would also quietly change the log text. I am leaving that "NV-U" line as it is. It never went through the helper, and changing it is outside this task.

The main edge case is whether build and the old concat produce the same string. I still need to check how build handles a null exception, an exception with a null message, and whether it adds a stack trace or a class name that concat left out. If it differs, the GIF logs will change wording. That may be acceptable since it matches the other push classes, but I want to know about it before calling this a pure refactor. The three calls inside the FrameLoadTask inner class, two of them through GifPushNotifier.this.logData, resolve the import the same way, so they need no special handling.

Outside this class, I should search for remaining callers of app.util.MessageBuilder.concat. If none are left once the other push classes move over, that helper can be deleted, probably separately. I also need to confirm app.text.MessageBuilder is visible from this package and that build takes a String and a Throwable, or at least an Exception.

A test should force an exception in one of the Error8 paths and assert two things: the logged text begins with "Error8 = " followed by the exception's description, and sendToPushService is still called with the original push intent. A second test on a path like Error10, where parseUri fails, should confirm that only the log line is produced and that the notification build continues. Both tests should hold the same tag and level as before.